In DownloadManager's duplicate-URL filtering loop, the set that remembers which ad URLs have already been seen is called `tempSet`. The name doesn't say what it holds. It should be renamed so the deduplication logic reads clearly, with no change in behavior. This is part of a small readability cleanup alongside related naming fixes.

The loop walks `items` and keeps a HashSet of each `AdElementOffline`'s `url`. When a URL is already in the set, it logs through `DebugLog.showArkErrorInfo`, removes the element from the list, decrements `i` so the next element isn't skipped, and continues. Otherwise it records the URL and goes on to the history lookup by short path. The logic is sound, but `tempSet` describes only the variable's lifetime, not its purpose. Naming it `seenUrls` makes the "first occurrence wins" intent obvious at a glance.

This is a rename of a local variable only. Every reference sits inside this loop, so nothing outside the method needs to change. The `i--` after `remove`, the log text, and a null `url` still being tracked like any other value all stay exactly as they are. I'm fixing the misspelled `streamConig` parameter in `AdStreamConfig` at the same time, since it's the same kind of naming cleanup. Existing tests should pass as they are. Still, a test with repeated URLs, including two in a row, would pin down that the filtering behavior hasn't changed.